The network provider classes in app.di.network, such as LocationServiceProvider for InvoiceApi, are written against unclear single-letter types instead of the standard Dagger and javax.inject ones. That makes them hard to read and awkward to wire up with ordinary Dagger code. They should use the standard types, and each provided service should still be checked for null in the same way.

LocationServiceProvider implements e_2<InvoiceApi>. It holds a RentalServiceFactory module and an a_2<Retrofit> retrofitProvider, and it takes an a_2 in its constructor and in create. Its static provideInvoiceApi passes the result of instance.provideZoneApi(retrofit) through i_2.f. From its position, e_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and i_2.f probably the null check Dagger applies to @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the imports, type names and the null-check call change, so the class shape, the fields, create, and the module method being called all stay as they are. Another approach would be to keep the odd types and add standard adapters around them, but that only adds a layer. The sibling providers (PricingServiceProvider, VehicleServiceProvider, ProfileServiceProvider, AuthServiceProvider, ReservationServiceProvider) get the same edit so the package stays consistent. Any remaining callers that build these classes with a_2 instances still need a look.

I need to keep the null check. If provideZoneApi returns null, provideInvoiceApi should still fail and not pass null along. A test should pin this down by asserting that a null from the module raises NullPointerException. It should also check that create accepts a javax.inject.Provider<Retrofit> and that the factory returns the module's InvoiceApi.